The cart error dialog and the surrounding cart screens are hard to read and maintain because their coroutine launches, view model lookup and null-argument checks go through helpers with unclear names such as b2.a.a.i.V and u1.a.a.a.a.B. The loading button's completion and failure calls also do not say that they play an animation before running the follow-up action. The dialog should read plainly and call clearly named, shared entry points. Its behaviour must not change: the same confirmation, the same button feedback, and the same failures on null arguments.

Today CartErrorDialog rejects a null message list with Intrinsics.throwParameterIsNullNPE. Once every message has been shown, and also when the user taps the "ok for all" negative button, it starts ConfirmCartErrorsCoroutine on the view model through b2.a.a.i.V(u1.a.a.a.a.B(viewModel), null, null, block, 3, null). The lazy view model provider resolves CartErrorViewModel through b2.a.a.i.I with the owner, class, qualifier and parameters. The cart observer calls completeLoading on buttonClicked, and the index observer calls cancelLoading. Nothing here is broken. The problem is that nobody can tell from these names what is launched, in which scope, or what the button does.

I want to keep every call the same shape and change only what it goes through. The launches move to app.common.Extensions.launch on ViewModelKt.getViewModelScope(cartErrorViewModel), with the same null, null, block, 3, null arguments. That way both confirmation paths still end in the same observers. The view model lookup moves to Extensions.getViewModel with the same four arguments. I could rewrite these as idiomatic Kotlin calls, but the Java screens already build their coroutine blocks in this form, for example GetCartCoroutine and DeleteAllItemsCoroutine. Keeping one shape across the dialog, CartFragment and CartViewModelProvider keeps this a rename with no behaviour change. The null checks become Intrinsics.checkNotNullParameter(null, name), which still throws before the trailing throw null. On the button, completeLoading becomes playDoneThen and cancelLoading becomes playErrorThen, so each name says an animation runs before the action.

Some edge cases must keep working. A null buttonClicked in either observer must still throw the uninitialized-property exception. A null list must still fail before any state is built. The ok-for-all path must still set buttonClicked to the negative button before launching, and must still end click tracking in its finally block. The same rename has to reach CartFragment, CartViewModelProvider, CartClearedHandler and the CartErrorViewModel constructor. The view model also needs loading and index under the names the dialog observes. These probably alias isLoading and messageRes, and the observer wiring still needs a look to confirm that. ButtonLoading needs playDoneThen and playErrorThen. Whether it already has them, or whether they replace the old methods, is something I still need to check, along with any other callers of completeLoading and cancelLoading.

Tests should cover the following. A null message list throws an NPE that names cartErrorMessages. Both the last-message path and the ok-for-all path run the confirmation in the view model's scope. A cart emission plays the done state and then runs CartUpdateAction. An index emission plays the error state and then runs IndexSelectAction. The view model is resolved with the dialog as its owner.